The membership payment screen still uses the older dialog listener call and the project's own main-thread scheduler helper. Other screens, such as the daily and weekly reports and the usage ranking settings card, are moving to a single dialog callback style and to RxJava's standard Android main-thread scheduler. This screen should match them so it keeps compiling and behaving the same as the shared helpers are retired. The payment prompts, meaning the offer notice, the "have you paid already" question and the 200-year member notice, must look and respond exactly as they do now. Refresh results must still arrive on the main thread.

In MemberPaymentActivity, three dialogs go through DialogUtil.showDialog with an anonymous DialogUtil.DialogListener. The first is the offer dialog built from the payment history. It holds a public dates field computed from a day range starting tomorrow. The second asks whether payment went through, when payReturned is set and WXPayEntryActivity.payResultReceived is false. The third tells an already-long-term member about finalPaymentType.getBody(). There are also two Rx chains. One is the history refresh, which reverses the list, delays 500 ms and then dismisses refreshDialog. The other is the payment_bundel.json download, which retries once. Both hand their results to the UI through observeOn(RxUtils.mainThread()).

The wider effort replaces the shared wrapper types with the standard ones. Other screens now call showCallbackDialog with DialogUtil.DefaultDialogCallback, and they use AndroidSchedulers.mainThread() instead of SchedulerProvider. I'll apply the same pattern here. I'll switch each anonymous listener to DefaultDialogCallback through showCallbackDialog, and use AndroidSchedulers.mainThread() directly in both observeOn calls. I'm not keeping a local adapter around the old listener, because every other caller is converging on the same callback type. A one-off shim would just leave this screen as the odd one out.

The risky part is the dialog bodies. Each anonymous class overrides methods such as getMessage, and probably positive and negative text and click handlers. I need to confirm that every overridden signature exists on DefaultDialogCallback with the same name and return type. Otherwise an @Override fails to compile, or a method without the annotation silently stops being called. The dates field in the first dialog is a field initializer inside the anonymous class, so it should keep working under the new supertype. The finalPayed and final_15_member captures also stay effectively final. In the download chain, the order of observeOn before retry(1L) does not change. Only the scheduler behind it does.

To verify, I'd check three things. Each of the three dialogs shows the same message and fires the same actions, including both answers to the payment question triggering the refetch. The refresh path dismisses refreshDialog on the main thread without a wrong-thread exception. A failed bundle download is retried once, and its result is still delivered on the main thread.